The shopping cart requests tell the shop backend which operating system the app runs on, but today they send the platform's human-readable name instead of its identifier. That applies when a cart is created for a logged-in user, when scanned items are merged into the cart, and when the cart is fetched. The backend should get the stable platform identifier in all three, so it can recognise the client no matter how the name is worded. Cart tracking should also keep working now that the cart tracker's add-to-cart call has a new name.

Right now CartService fills the os field in three places with osProvider.getPlatform().getName(). Those places are the CreateShoppingCartRequest built for a logged-in user, the merge request that sends scanned items with setMerge("merge"), and the GetShoppingCartRequest sent to the getShoppingCart endpoint. The platform object has both a name and an id. The name reads like a display label, so the cart calls probably ought to send the id. The fix is to switch each of the three setOs calls to getPlatform().getId() and leave the rest of each request alone.

I thought about mapping the name to an id inside CartService, or doing it in a shared helper. I'm not doing either, because the platform already exposes getId() and adding a second mapping could drift from it. I'm also not changing every use of the platform name in the project. BelritraKeyFinder, for example, compares appInfo.getPlatform().getName() case-insensitively with the platform stored in the company config's licence keys, and that comparison relies on the name. Only the cart requests move to the id. Other callers that build cart or checkout requests with the name still need a look, so the backend gets a consistent value.

The tracker has a new method name, so every trackAddToCart call in this class has to become trackCartEntry. That covers the scan-multi loop in the merge path, recordItemAdded, recordItemsAdded and the reorder path, which passes article.getModelId(). The arguments and their order stay the same: item, cost unit type (or the model id, or null), and cost unit or status. The tracking behaviour itself lives in the tracker and needs to be checked there. One thing I still need to confirm is whether getId() can return null for any platform. If it can, the os field would go out empty where the name used to be there.

A test should capture the request body for each of the three calls and check that os equals the platform id, not the name, using a stub platform whose id and name differ. It should also check that each add path calls the tracker once per item with the same arguments as before: "scan-multi" for merged scans, the given status for bulk adds, and the model id together with "reorder" for reorders.